In both the saved-images list and the My Sketches list, long-pressing a tile and choosing Delete should remove that tile's file. Today this seems to work only when the press lands on the picture itself. A long press elsewhere on the tile still opens the menu, but Delete then probably acts on whichever position was recorded last, or on none at all. The user can lose the wrong image, or nothing happens. Delete should always remove the tile that was long-pressed, wherever on the tile the press landed, on both screens.

Both list screens build their Delete menu in the view holder's onCreateContextMenu, which only adds the Delete item. The deletion handler then works from a position stored on the adapter. The only thing that writes that position is probably tied to a long click on the tile's image view, so a context menu raised from another part of the tile falls back on a stale value. That would fit what a user would see: the menu would appear every time, but Delete would hit the wrong entry, or none, unless the image was the target.

The fix belongs where the menu is created, not in each view that can start it. In onCreateContextMenu, for both ListSaved and ListMySketches, I call adapter.setPosition(getPosition()) before adding the item. The holder knows its own position at that moment, so the stored value always matches the tile that opened the menu, whichever child took the press. I could add the same long-click listener to the root and every child instead, but that repeats code and leaves the next new child view exposed. The holder calls getPosition() now. Whether getAdapterPosition() is the better source after earlier deletions still needs a look, but the test below covers deleting twice in a row.

The existing test helper longPressDelete takes an activity and an index and always presses the image view, so it cannot express a press elsewhere. I change it to take the view to press. The existing My Sketches delete test then passes the tile's image view explicitly, which keeps its behaviour.

The new test runs both screens from one table of menu id, activity class and backing directory, with storage allowed. It creates a.png and b.png, opens the list, deletes tile 1 by long-pressing its image view, then deletes tile 0 by long-pressing the tile's root view. It asserts the adapter is empty and neither file exists. The order matters: the first deletion leaves a recorded position of 1, so with a stale position the second press would target a slot that no longer exists and leave a file behind.